The list adapters no longer agree with their base list-adapter contract. BuyPosOrderAdapter still overrides the old per-item, footer and empty-state callbacks and uses the old lookup and empty-message calls. Its overrides therefore target methods the base no longer declares, so it doesn't build. It needs to bind against the current contract with unchanged behaviour: same row text, same status colours and the same empty-list message.

BuyPosOrderAdapter overrides convertItem, onFooterClick and setEmptyView. Inside them it fetches the status TextView through ViewHolder.getView and sets the empty message with EmptyCallback.setEmptyText. The sibling adapters (RebateListAdapter, BigPosProfitTab1Adapter and BigPosProfitTab2Adapter) are moving to bindEmpty, bindFooter, findView and setMessage. That points to the shared base having settled on those names, probably BaseListAdapter3, though I should confirm this adapter extends the same base. With @Override on methods the base no longer declares, this class won't compile. I'll do a straight rename, not keep old-named shims, so there is a single contract. The item callback becomes convert, onFooterClick becomes bindFooter (an empty body, as before), and setEmptyView becomes bindEmpty. getView becomes findView and setEmptyText becomes setMessage.

The logic stays put. A state of "2" still colours textViewApplyStatus -33280, and any other state gets -65536. Empty fields still skip setText. The empty message is still R.string.query_list_null_pay_order. The footer was a no-op before and stays one.

I still need to check that the base really declares convert(ViewHolder, Object) with this signature. I also need to find any other subclasses or callers still using the old names.

A simple bind test is enough. It should check the status colour for state "2" against any other state, and that the empty callback receives the expected string.